Fetching the reports template list over HTTP opens a reader on the remote `reports_list` file but never closes it. The connection and stream stay open after each fetch, including when reading fails partway. The stream should always be released once the list has been read or the read has failed.

When the protocol is http, the code builds a URL from szbaseDir plus "/list/reports_list" and opens a connection. It wraps the input stream in a BufferedReader that is local to the try block, then reads lines in a loop until the reader runs out. An IOException is logged and swallowed. Nothing closes the reader, so the underlying stream is left open, and it leaks whether the loop ends normally or an exception is thrown mid-read.

I'll declare dataReader as null before the try, assign it inside, and close it in a finally block. The null check covers failures in new URL, openConnection or getInputStream that happen before the reader exists. An IOException from close is ignored, because the main error has already been logged. I'm using try/finally rather than try-with-resources, probably to keep the same style as the rest of this code. A test should check that the reader is closed after a normal read, after an exception mid-read, and that a failure before the reader is created doesn't cause a NullPointerException.